When I reopen the settings screen and press save without touching the song choice, the song I picked earlier is lost. The screen still shows it, either as a checked row in the list or as the custom file's name, but "0" gets stored. Saving without changes should keep the stored song the screen displays.

On save, the onFinish callback writes PREF_SELECTED_SONG straight from music_raw_id. That field is only set when the user taps a list row or picks a file from storage. On a fresh open neither has happened, so it holds its default and "0" is written. This happens even though the screen reads the stored preference to check the matching row and to show txt_custom_song. The display and the value that gets saved come from different sources, and only the display is seeded.

I won't add a separate "unchanged" flag or re-read the preference inside onFinish. Instead I seed music_raw_id wherever the screen already decides what to show. In the custom-file branch, once fil.exists() passes, it takes the stored path. In the list loop it takes list_music_file[i] when that row matches the stored value. If the stored file no longer exists and no row matches, the field stays at "0", which matches a screen that shows nothing selected. A later tap or storage pick still overwrites the field, so the last choice still wins. I'll reword the comment to match. Tests should reopen the screen, press save, and check that the preference still holds "kidzy" for a list song and the file path for a custom song.